The surveying screen's geometry code is hard to read and maintain because its local variables have cryptic or misspelled names. Examples are `dois` for the converted coordinate pair, `a_divir` for the area to divide, `a1`/`a2`/`a3`/`a3k` in the degrees-minutes-seconds formatter, and `azk`, `ddv`, `ddk`, `wtr` in the azimuth calculation and the planimetric-position routine. Anyone checking the math has to reverse-engineer what each value means. The names should say plainly what each value is, in the code's own Portuguese domain vocabulary. Every computed result and displayed string must stay exactly the same.

Several methods in this activity do real surveying math, but their locals tell me almost nothing. In the polygon loop, each point's latitude and longitude go through `conversor.converter`, and the returned pair is stored in `dois`, which just means "two". That pair is then copied into `vetor_lat` and `vetor_lng`. The area-division routine parses the target area into `a_divir`, a misspelling of "dividir", and subtracts `a_extra` from it to get `am`. The angle formatter turns `graus` into minutes and seconds through `a1`, `a2`, `a3`, `a3int` and `a3k`. `orientacao` computes an azimuth from the east and north differences, held in `ddv` and `ddk`, and a reduced bearing `wtr`, and returns `azk`. The planimetric-position handler reuses `azk`, converts it to radians, and projects `dist` along it.

The problem is readability, not behaviour. When I check the quadrant logic in `orientacao` or the sexagesimal breakdown, I keep translating the letters back into concepts. The misspelled `a_divir` also sits next to the correctly spelled field `edt_area_a_dividir`, which invites confusion. So I'll rename each local after what it holds. The converted pair becomes `utm`. The area becomes `a_dividir`. The formatter's values become `minutos`, `minutos_int`, `segundos`, `segundos_int` and `centesimos`. In `orientacao`, the differences become `delta_e` and `delta_n`, the acute angle becomes `rumo`, and the result becomes `azimute`. The position handler uses `azimute` too, so its name matches what `orientacao` returns.

I'm keeping this to renames and nothing more. The code also invites bigger changes: pulling the DMS formatting into a helper, replacing the four `Math.abs` sign tests in `orientacao` with `Math.atan2`, or cleaning up the integer casts in the seconds calculation. Each of those could subtly change results, such as where exact zeros fall in the quadrant tests or how seconds get truncated. Mixing them into a naming pass would make it hard to verify that nothing changed. Every expression, constant and operation order stays as it is, including the `0.00001` offset added to the north difference and the `%02d` format.

Edge cases here are about scope, not numbers. Each new name must not shadow or collide with a field or another local in the same method. `utm`, `minutos`, `segundos`, `rumo` and `azimute` are generic enough that I need to search the class for existing members with those names before committing to them. The comment in `orientacao` names `ddv/ddk`, so it has to be updated to the new names or it will go stale. The comment above the formatter, with its example output, still describes the result correctly and can stay.

No other code should need changes, because all of these identifiers are method locals. `orientacao`'s signature and return type stay the same, so its callers are unaffected. `conversor.converter` is still called the same way. I'll still search the project for any reflective or string-based references to these names, though with locals that is very unlikely.

A test should confirm the results are identical. `orientacao` should return the same azimuth for a point pair in each of the four quadrants, including a pair with equal east values, where the zero east difference counts as positive. The formatter should produce the same string for a known angle, such as the one in its comment. The planimetric position should give the same `ep` and `np` for a fixed A, B and distance. The area-division path should compute the same `am` from given inputs.